When a user pays for VIP with WeChat, the screen only reacts to a successful payment. If WeChat is not installed or refuses the request, or if the user cancels or the payment fails inside WeChat, nothing comes back. The progress dialog keeps spinning and the user gets no message. WeChat's answer also needs somewhere in the app to land. The VIP screen should end every WeChat payment attempt with the progress dialog gone, and show "支付取消" on cancel and "支付失败" on failure. The user's VIP status must stay unchanged in both cases.

Right now PayHelper.weChatPay builds the PayReq and calls api.sendReq, then ignores the result. VipActivity registers payReceiver only for the "com.tongda.tcrl.RECHARGE_SUCCESS" action. That receiver always dismisses the progress dialog, shows "支付成功" and closes the VIP dialog. Success therefore has a path back to the screen, but cancellation and failure have none. The screen waits forever with its progress dialog open.

WeChat can fail in two places. The first is before WeChat is ever reached: sendReq returns false when the app is missing or the request is rejected. The second is after WeChat handles the payment, when it delivers a PayResp to the activity named <package>.wxapi.WXPayEntryActivity. We need that entry activity. It should handle the intent, check that the response type is COMMAND_PAY_BY_WX, and map the errCode to a broadcast. ERR_OK maps to the existing RECHARGE_SUCCESS action. ERR_USER_CANCEL maps to "com.tongda.tcrl.WXPAY_DISSMISS". Everything else maps to "com.tongda.tcrl.WEPAY_PAY_FAIL". Then it finishes. It should also finish when handleIntent returns false, so it never sits on screen. The app id is registered per order in PayHelper.weChatPay, so the entry activity can create its IWXAPI with a null id for handling the callback. That assumption probably deserves a quick check against the SDK.

I use broadcasts, not a direct callback into VipActivity, because success already travels as a broadcast. The WeChat answer also arrives in a separate activity that holds no reference to the waiting screen. Reusing the same channel keeps the two sources alike. When sendReq fails, PayHelper sends the same WEPAY_PAY_FAIL broadcast, so the screen has one failure path whatever the cause. The action names are unusual, but they are plain strings shared between sender and receiver. All I need is to keep them identical on both sides.

VipActivity then registers one IntentFilter with all three actions. In onReceive it still dismisses the progress dialog first. On the cancel or fail action it shows "支付取消" or "支付失败" and returns early. It must not reach the success branch, which would show "支付成功" and close the VIP dialog. The user's vip flag must not change on these paths. WXPayEntryActivity probably also needs a manifest entry, exported so WeChat can launch it, and that needs checking.

One edge case: a response with a type other than pay sends no broadcast, but the activity still finishes. If the user cancels and the screen is not waiting, the dialog dismiss is harmless.

The tests need to pin down both paths. For the no-WeChat path, drive the real UI. Open the dialog, pick pay_wechat, press open_vip, and wait for the toast "支付失败". Then assert progressDlg is not showing and the server still has the user's vip at 0. Robolectric has no WeChat installed, so sendReq should fail. For the answer path, build a realistic launch intent through MMessageActV2.send, using a PayResp bundle and the SDK's token key. Capture the started activity intent and build WXPayEntryActivity with it. With errCode -2, assert the entry is finishing, the toast is "支付取消", and the progress dialog is gone. With -1, assert "支付失败". The main looper has to be idled so the broadcast reaches the receiver.